The expenditure summary screen has no test showing that it reloads when the user changes the date range. Widening the start date should pull in older expenditures, choosing an end date earlier than the start date should be refused with the message "截止日期不能早于开始日期", and narrowing the range should drop records again. Without coverage, a regression here would let the totals silently go stale.

The existing tests in this class seed data through `call` against the statistics endpoints, open screens via `openFromDataTab`, and poll on view text with `waitUntil`. None of them check that `ExpenditureSummaryActivity` queries again after each date pick. I want a test that seeds the usual sale and expenditure, plus one extra rent expenditure of 10000 (presumably cents) dated three days back. The rent's `expendAttrId` comes from the first entry of `/statistics/expend/expendType`. The default view should show 250.00. Moving the start date back three days should raise the total to 350.00, with the first row of `rv_expenditure` at 300.00, which is probably rent merged with the seeded rent.

Edge cases worth pinning down come next. An end date of four days ago, which is before the chosen start, should produce the toast "截止日期不能早于开始日期". An end date of yesterday should then leave only the older entry, so the total is 100.00. I assert the toast right after the pick, without polling, since it should appear synchronously. Reusing `pickDay`, `rowText` and `toastText` keeps this in line with the other tests, and no production code needs to change unless the test exposes a bug.